The home screen activity does not compile against the AndroidX/support library APIs. Its calls on the drawer layout, the alert dialog builder, the support action bar and the drawer toggle use single-letter method names such as a, b, c, e, g, d and l. These names do not exist on those classes, so the build fails. The activity should call the real public methods instead. Behaviour must stay as intended: the drawer opens from the toolbar and closes after a menu choice, back closes the drawer or asks to confirm exit, and the toolbar shows the app title and a home button.

HomeScreen extends AppCompatActivity and wires up a DrawerLayout, an ActionBarDrawerToggle, an AlertDialog.Builder and the support action bar. Every interaction with those framework objects goes through names like drawerLayout.a(GravityCompat.START), builder1.b("Exiting AntiVirus"), l().d(true) and drawerToggle.b(). The ActionBarDrawerToggle subclass also overrides a(View) and b(View) with @Override. None of these correspond to public library methods, so the compiler rejects both the calls and the overrides. The purpose of the code is clear from its arguments and context. I'm mapping each call back to its real API by what it is evidently trying to do.

The mapping comes from context. drawerLayout.a(gravity) after handling a navigation item, and in onBackPressed, is closeDrawer. drawerLayout.e(GravityCompat.END) inside the if condition is isDrawerOpen. The toolbar's navigation click calls g(Gravity.START), which is openDrawer. drawerLayout.a(drawerToggle) is addDrawerListener. On the builder, the icon resource maps to setIcon and the "Exiting AntiVirus" title to setTitle. The long sentence maps to setMessage, "Yes" with a finishing listener to setPositiveButton, "No" with null to setNegativeButton, and c() to show(). The builder's overloads are ambiguous by name alone (a appears three times and b twice, with different argument types), so I go by argument meaning rather than letter. l() is getSupportActionBar(), with a(title) as setTitle and d(true) as setDisplayHomeAsUpEnabled. The toggle's overrides become onDrawerOpened and onDrawerClosed, and its b() after registration is syncState.

I'm keeping behaviour otherwise identical. One quirk stays as it is: onBackPressed checks and closes the END drawer, while the toolbar opens the START drawer. That looks inconsistent, but fixing which side is checked is a separate behavioural decision. This task is only about making the calls resolve, so I won't fold it in. The @SuppressLint("WrongConstant") on the click handler stays, because Gravity.START is still passed to openDrawer.

Other parts of this file probably use similar short names, and those still need a look, along with the rest of the project. For verification, the main check is that the project compiles. A UI or instrumentation test could then pin down a few things. Tapping the toolbar navigation icon should open the drawer, and selecting an item should close it. Pressing back with no drawer open should show the dialog with the expected title, message and Yes/No buttons, and Yes should finish the activity.